The customer-service center screen, along with several other activities and adapters, is full of casts the compiler no longer needs on intent extras and view lookups. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In onCreate, VelritoCsCenterActivity casts the results of getParcelableExtra for "userinfo" and "serverinfo" to VelritoUser and VelritoServerInfo. In the phone-list dialog it casts findViewById to ListView. Both framework methods are generic in their return type. getParcelableExtra infers T from the assigned field, and findViewById has returned a generic View subtype since the newer SDK levels we probably compile against. So the casts add nothing but warnings. Removing them lets inference do the same work, and the call still fails at runtime on a wrong type, at the assignment instead of the cast.

I'm making the same cleanup in the bind activity, the pay index activity and the two adapters, plus the needless (float) casts on screen sizes that are already multiplied by float literals, and an unused StringBuffer. I'm not switching to the typed getParcelableExtra overload, because that would change API-level requirements. No new test is needed. A compile with the lint warnings gone and a smoke run of the screens is enough.